The color scheme class is hard to read and maintain. Its 56 color slots are typed with an unclear short name instead of the Compose runtime's readable state type. Each getter also reaches into an unnamed field after a cast to get the packed color. Other UI files in the project are moving to the readable Compose and Kotlin type names. This class should follow, so that callers reading its public slot fields see a familiar type. Every getter must still return exactly the long color value that was stored for its slot.

Today the class holds 56 public final fields, color01$delegate through color56$delegate, all typed as r1_2 and imported from o0. Each getter calls getValue() on its slot, casts the result to u_2 and returns its field a, which is the packed long color. The doc comments say each slot is set once in the constructor. They also say there is no null check or fallback, and that some slots have no getter and are reached through their public field. The getters cover color01 to color21, then a sparse set: 23 to 27, 29, 31, 35 to 38, 40 and 42.

The problem is readability. r1_2 and the bare field a tell a reader nothing. The surrounding files are already being moved to the Compose runtime names: MutableState, Composer, ProvidableCompositionLocal. Kotlin types are moving the same way, so Lazy, Pair and the Function interfaces now come from kotlin packages. ProfileHeaderKt reads colors through the theme from AppColors, for example getColor20() and getColor16(). So the color class should expose the same vocabulary as its callers.

I will retype every slot field as androidx.compose.runtime.MutableState and replace the o0 import with that one. That is a mechanical change for the fields. For the getters I want the unboxing in one named step rather than a cast followed by a field read repeated 34 times. So each getter returns f1.u_2.unbox(...) applied to the state's value. I need to confirm that u_2 offers a static unbox taking an Object and returning the long held in a. If it does not, I add it there so its behaviour matches the old cast plus field access exactly. I keep the existing import of f1.u_2. The fully qualified call just makes the color type obvious at each use.

The edge cases are about keeping behaviour, not adding it. If a slot ever held null or a non-color value, the old code threw, from the cast or from reading a. The unbox helper should throw in the same situations and not quietly return 0, because the comment promises no fallback. The constructor is not something I mean to touch. Its parameters after the boolean flag are deliberately out of field order: color44 to color46 come before color56 and color55, and color53 comes before color52. I leave that order alone. The getter set also stays exactly as it is. I neither add nor remove accessors for the slots that are read through their public field.

Anything that reads a colorNN$delegate field directly was typed against r1_2 and will need to compile against MutableState. That probably means other theme and UI code, which still needs a look. The sibling files are already switching their own state fields, such as statusState and searchQueryState in TrainingSearchFragment, so they should line up.

A test should build a ColorScheme with 56 distinct long values and check that every getter returns the value passed for its own slot. It should pay particular attention to the slots after the flag, where a swapped pair like color55 and color56 or color52 and color53 would otherwise go unnoticed. It should also read a few getterless slots through their public field and unbox them. Finally it should check that a state holding a non-color value fails rather than returning a default.